EmojiSearcherFactory refers to Scala library types and helpers through short, unclear names such as ek, ig, hd, g, dm, fb and cc. These do not read as any recognisable part of the Scala collections API, so the code is hard to follow and hard to check against the Scala library the project uses. The other Scala-facing classes that work with it have the same problem. The factory should be written against the standard, readable Scala names. Its behaviour must not change: keyword counting, the database file path, filtering rows by recognised emoji, and the set of prefix variation creators.

Today the factory does three things. First, buildEmojiSearchKeywords flattens the keywords of every emoji entry, groups them by the keyword string, and turns each group into an EmojiSearchKeyword holding the keyword and the group's length. It then returns the result as an indexed sequence. Second, the create path appends "/EmojiSearchDb.csv" to dataPath with a string builder. If that file exists, it loads the entries and keeps only those whose emoji emojiLookup.isEmoji accepts. Third, it wraps an OriginalVariationCreator, a SwitchLettersVariationsCreator and the supplied quickFixVariationCreator in a caching multiple-prefix creator. Everything here is expressed through opaque aliases. An anonymous g with an apply method is plainly a one-argument function. dm with a() and b() is a pair. fb with d() is a string builder's append. el.a.c() and ak.a.d() are builder factories.

The cause is only naming. The logic is fine, but nobody can reason about casts like (ig)(hd) or confirm that a builder factory suits the collection it builds. I plan to map each alias to the standard type its usage implies. ek becomes Seq and ig becomes TraversableOnce, since toIndexedSeq is called on it. hd becomes TraversableLike, because groupBy and map come from there. g becomes AbstractFunction1, and dm becomes Tuple2, with _1() and _2() in place of a() and b(). fb becomes the mutable StringBuilder using append. The flatMap builder becomes Seq$.MODULE$.canBuildFrom(), and the builder for the map over the grouped result becomes the immutable Iterable$ canBuildFrom. The prefix-creator list becomes package$.MODULE$.IndexedSeq().apply over Predef$.MODULE$.wrapRefArray, cast to scala.collection.IndexedSeq.

I could keep the aliases and just add comments. But the other Scala-facing classes that work with this one, RelatedLetters and WordOptionsForSplitCreator among them, are being moved to the same standard names. Signatures shared between them only line up if every file uses the same types. So I am renaming rather than annotating. I am keeping the explicit Java-side calls to MODULE$ and canBuildFrom instead of adding a helper, so each call stays a one-to-one match with what it does now.

Edge cases to preserve are mostly behavioural. A keyword repeated inside one entry must still count once per appearance, because grouping happens after flattening and no deduplication comes first. dataPath is still joined with no separator check, so a trailing slash still gives a doubled one; the comment already documents that. The order of keywords after groupBy was never defined and stays undefined, so nothing should depend on it. The immutable IndexedSeq that IndexedSeq().apply returns is a subtype of scala.collection.IndexedSeq, so the cast holds.

Other places still need a look. The constructors of EmojiSearchDb and MultiplePrefixVariationsCreator, and IEmojiSearchDb.emojis(), probably need to take or return Seq and IndexedSeq under the new names for these casts to line up. EmojiDbEntry$.fromFile's filter result must be castable to Seq. Any caller that takes the return value of buildEmojiSearchKeywords should now see Seq.

A test should build a small in-memory db with overlapping keywords, including one keyword repeated within a single entry. It should assert the exact count for each keyword without relying on order. A second test should point the factory at a directory containing EmojiSearchDb.csv with a row whose emoji the lookup rejects, and check that the row is absent. Another check should confirm that the built searcher still uses all three prefix variation creators.